The statistics screen keeps its two panels in fields called tb1 and tb2, and its test refers to them by those names. Nothing in the names says that one is the betting panel and the other the user panel, so the tab-switching code and its test are hard to follow. The panels should be named after what they show, the test should follow, and behaviour should not change.

StatisticScreen builds two tables. tb1 is the betting panel: it uses the "bang betting statistics" background, has ten labels in two columns by five rows, and is visible at first. tb2 is the user panel: it uses the "bang user statistics" background and is filled with 21 labels. The two click listeners on btnBet and btnUser swap their visibility. StatisticScreenTest reads these package-private fields by name to check the label texts and to assert visibility after clicking stage actors 3 and 2. I want the fields named tbBetting and tbUser so each one matches its button and its background. The same vague numbering shows up elsewhere: btn1 in LuckySpin's bet slider and check1/check2 in MenuScreen, which are probably worth renaming at the same time.

This is a pure rename, so I keep every size, position, label text and the order of visibility calls exactly as they are. The comments that mention tb1 and tb2 have to change too, including the note that the listeners read fields assigned later in the constructor. Because the test reaches into the fields directly, it must use the new names or it will not compile. Its assertions stay the same: the career values from tbBetting, the "---" placeholder in tbUser, and the visibility toggling. Those assertions are what show the rename changed no behaviour.